Two lookups in the feature DAO need attention. The fact-sheet path lookup should bind its "%"-prefixed search value as a real query argument when the raw query runs, rather than packing the value into the SelectArg at build time. The "best features" list still filters on a `best` column, but the Feature model is losing that field. The list should then be every feature whose type is 1 or 2, in ascending id order.

Today `queryIds` turns the QueryBuilder into a statement string with `prepareStatementString()` and hands it to `queryRaw` along with an `IntRowMapper`. No arguments go with it. `getFeatureIdsByFactSheetPath` puts its "%" + path value inside the SelectArg, and it is unclear whether that value ever reaches the raw query, since only the statement string is passed along. My plan is to give `queryIds` a String varargs and forward it to `queryRaw`. The lookup then builds an empty SelectArg as a "?" placeholder and passes "%" + factSheetPath as the argument. Callers that take no arguments keep working unchanged, because the varargs is simply empty. I prefer this to inlining the string into the SQL, because binding leaves quoting to the driver.

For `getBestFeatureIds`, the Feature model is dropping its `best` field and getter, so the `eq("best", true)` clause has to go. What remains is the `feature_type` IN (1, 2) filter with ascending order on `_id`. I should check whether any other code still reads `getBest` or the `best` column. A test should pin down two things: a path that differs only in its leading part still matches the suffix pattern, and the best list returns exactly the type 1 and 2 ids in ascending order.